The timelapse steady/storage panel, along with its sibling option panels, still reads option data through the opaque `f()` accessor and logs through the old `log.Logger` class. This should line up with the rest of the codebase: read the current option with the standard, readable value getter, and log through the shared media logging helper. That keeps the panels consistent and easier to maintain.

In `onStart`, `TimelapseSteadyStorageFragment` gets the current `PiTimelapseOption` from `controller.getOptionData().f()`. It adds both pickers only when the option is not null. `addStoragePart` logs via `Logger.d` before it builds the picker. The `f()` name is unclear. `getOptionData()` probably returns an observable holder, so `getValue()` is the plain equivalent, and it still needs a check that it returns the same snapshot. The logger import moves to `com.pi.pilot.core.media.util.LogHelper`, which provides the same `d` call with the same arguments. Keeping the call shape means nothing else in the file has to change. Wrapping the old logger is the other option, but that would leave two logging entry points in place.

I'm not changing behaviour. The null guard stays, and `values.size()` is still evaluated in the log line, so a null `values` list still fails as the doc comment warns. The same swap goes into the Fisheye, Video, Photo and Delay fragments, where some use `LogHelper.log` rather than `d`. A test should check that a null option adds no pickers and that a non-null option adds both.